The submit dialog refers to its animation view as `submitLottie`, which no longer matches the view's id. Its failure and submitting states cannot toggle that view. The dialog should use the current name so it builds and still hides or shows the animation in each state.

Two branches in the dialog touch the animation view. In the failure branch the dialog shows `retryText`, sets the content to "提交失败" in red (#ffc8102e), hides `submitLottie` and shows drawable b3. In the in-progress branch it sets black text, hides `retryText`, shows d3 and makes `submitLottie` visible. The view is probably now called `submitAnimation`, as part of a project-wide id cleanup. Other classes are being brought in line the same way, such as `tvMessage` becoming `messageText` and `back` becoming `backImage`. Only the reference changes here. Every other line in both branches, and the visibility values, stay as they are.

The layout should have exactly one view named `submitAnimation`, and other screens that reuse that layout still need a look. A test or manual check should confirm that the failure state hides the animation and shows the retry text. It should also confirm that the submitting state does the reverse.